Preview images load through an in-house `ImageTarget` base class whose `onResourceReady` receives an untyped `Object`. Preview loading should use Glide's standard target type instead, with a typed `Drawable` callback, like the thumbnail target and the other image targets in the app.

Today `PreviewImageTarget` extends `app.target.ImageTarget<Drawable>`. Its `onResourceReady(Object obj)` casts the object to `Drawable`, puts it in `previewImage`, shows `contentView`, and skips the status and spinner views when they are null. The custom base is a thin layer over what Glide already provides. The other targets are moving to Glide's `CustomTarget` or `CustomViewTarget`, so keeping this one on `ImageTarget` would leave it the odd one out.

I switch the superclass to `CustomTarget<Drawable>` and change the override to `onResourceReady(Drawable, Transition<? super Drawable>)`. The body and the null handling stay the same, and the existing cast becomes redundant but harmless. `CustomTarget` requires `onLoadCleared`, so I check whether this class already has one. I also need to check the call sites that build this target and pass it to Glide's `into`, in case they relied on `ImageTarget`. A test should confirm that the drawable reaches `previewImage` and that null status or spinner views cause no crash.